The music-search tool formats its hits through an opaque, index-numbered dispatcher object, so nobody can tell what a hit turns into without decoding that index. I want each hit formatted by the tool's own, plainly readable formatting step, with unchanged output.

Today the tool calls commandCallback.searchMusicSync(query) and joins the hits with Mc.X0, using "\n" as separator, null for the other two slots, and 30 as the last argument. The per-hit transform is new ActionDispatcher(this, 2). That is a shared class that switches on an integer, so what "2" does lives somewhere else and is easy to break when that switch is renumbered or trimmed. Other code is probably moving off such indexed dispatchers toward direct lambdas too. I will pass a lambda that casts each element to SearchResult and calls formatResult(this, hit), then drop the ActionDispatcher import.

I still need to confirm that formatResult exists with that signature and gives the same text case 2 gave. I also need to check whether anything else still uses ActionDispatcher's case 2. The separator, the other Mc.X0 arguments, and the "count" value from the full list stay as they are. An empty result list should still give an empty string. A test should return two known results from a stubbed callback and assert that "results" is the two formatted lines joined by one newline and that "count" is 2.